The ImmoscoutActivity code carries two constants holding the same "ImmoscoutActivity" string, and the comment on the drawer's first-layout listener wrongly suggests it removes itself because of a Jelly Bean API rename. Clean both up so readers aren't misled.

ImmoscoutActivity declares a public ACTIVITY_TAG and a private TAG, both set to "ImmoscoutActivity". Having two names for one value invites drift and makes it unclear which to use when logging. I'll drop the private TAG and keep ACTIVITY_TAG, since it is public and other code may use it. Before deleting, I need to check that nothing in the class still refers to TAG, or switch any such use to ACTIVITY_TAG so it still compiles and logs the same text.

The comment above the OnGlobalLayoutListener on mDrawer currently reads as though the listener removes itself because the method name changed in Jelly Bean. That gets the cause wrong. It removes itself because the content offset only needs setting once, after the first layout has given the drawer a non-zero width. The Jelly Bean rename only decides which removal method gets called on the running version. I'll reword the comment to say that and leave the listener's behaviour as it is. This is a readability cleanup alongside the renames elsewhere, so behaviour stays unchanged and no new test is needed beyond a successful build.